Several Robolectric test classes each repeat the same four-step setup: start the host app, log in doctor 101 with a password, and wait for it to settle. Test setup should get a ready, logged-in host in one place, so the credentials and wait time are defined once.

Right now ExamSourceTest's @Before method builds a new Host, calls start(), calls LoginManager.getInstance().loginWithPassword with "13800000001"/"doctor101" and a null third argument, then calls settle(2000). AppointmentRecordTest, ExamineRecordTest, TransferConfirmTest and TransferJobsTest contain the same block word for word. If the test account or the settle delay changes, every class has to be edited, and any copy that is missed goes out of step with the rest.

I am putting the sequence in a static factory on Host, Host.loggedIn(). Host already owns start() and settle(), so the login step fits there as well. A shared base test class would be the other choice, but these tests do not share a parent, and ExamSourceTest also builds a Patient after logging in, so a factory that returns the host is simpler.

The order has to stay exactly as it is: start, then login, then settle(2000). Each test file then drops its LoginManager import, and Host takes it on. A test should check that the host returned by loggedIn() behaves like the old inline setup did.